In the reservation window, the checkbox that shows or hides the extended options currently adds and removes that panel on the frame's top-level container. It should show and hide it within the booking section, where the rest of the booking form is laid out. That way the toggled options appear in the right place and do not upset the frame's overall layout.

Right now CheckBoxToggleListener takes owner.extendedPanel out of, and puts it back into, owner.container at index toggleItem. When the box is unticked it removes the panel, and it re-adds it only if ReservationFrame.getKeys() returns null. When the box is ticked it always adds the panel. After either path it validates and repaints the owner. The frame is probably being reorganised so that the booking fields sit in their own panel, owner.bookingPanel. If that is so, container is no longer where extendedPanel lives, and the index toggleItem only makes sense relative to bookingPanel's children. I'll point every remove and add at bookingPanel and leave the checkbox logic and the getKeys check as they are.

The other half of this lives in ReservationFrame. It has to expose bookingPanel, add extendedPanel to it at construction time, and make sure toggleItem is a valid index within that panel. I still need to check whether toggleItem is computed against the old container. Calling validate and repaint on the owner should still lay out the nested panel, so they can stay. A test should tick and untick the box, with getKeys returning null and with it returning non-null keys. It should confirm that extendedPanel appears in or disappears from bookingPanel at the expected position and never lands in container.